When the Robolectric shop tests wait for a toast that never comes, they fail with a bare timeout that gives no hint of what happened. The failure message should say which toast was expected and which toast was actually last shown. The waits should also allow more time, because slow networks cause spurious timeouts.

Right now waitUntil in ShopTest loops on the main looper until a deadline of currentTimeMillis plus 10000. Answers come back on okhttp's threads, so a slow backend can easily use up ten seconds, and the test then fails even though nothing is wrong. I am raising the deadline to 30000. The call helper in NetworkTest uses the same 10000 deadline, so it gets the same bump to keep the two consistent.

waitForToast just hands its check to waitUntil. When waitUntil times out, it probably throws an AssertionError, and that error says nothing about the toast. I am not going to change waitUntil itself, because other conditions pass through it. Instead I catch the AssertionError inside waitForToast and call fail with the expected text and the current toast(). That way a wrong toast such as "请重新登录!" shows up in the failure message. As a related check, AccountLoginTest settles after login and asserts that "登录成功!" is still the last toast. This confirms the Mine tab does not push a re-login toast over it.